The date/time picker callback holds its captured state as the opaque type `h1.j1_2`. That makes it unclear what the field is and hard to use with Compose APIs. It should be typed as Compose's mutable state holder, matching the other picker classes that share the same state.

Right now `DateTimePickerStateCallback` is a `Function0` that keeps an `index` and a public final `state` field typed `j1_2`. The constructor takes that same type. Every case of the lambda acts on this one holder. The name `j1_2` says nothing about what the field is. The sibling classes use the same state: `DateTimePickerComposable`, `DateTimePickerContentLambda`, the `DispatchingTask` casts and `TestSectionFragmentComposable`. They are all moving to `androidx.compose.runtime.MutableState`, so this class has to match. Otherwise instances built by one class could not be passed to another without casts.

My fix is to swap the import and retype the field and the constructor parameter as `MutableState`. I won't add a wrapper or a separate adapter, because the other classes pass the object straight through. Keeping the raw type, as the other classes do, avoids adding generic parameters. The `index` handling and the field assignments stay the same. Any callers that build this class with a `j1_2` still need a look. A test should check that a callback built with a given `MutableState` keeps that exact instance in `state`, for every index.